The limited-time seckill screen builds its product-list request with a form helper whose name and methods are unclear, so nobody can tell what it does. It should use the same readable form builder as the other screens, sending exactly the same four fields.

Right now `loadSeckillProducts` shows the loading dialog and builds a `p` object. It calls `a(name, value)` for SubjectId, username, sysclassId and key, then hands `params.a()` to `HttpTask.executePost` for `Course/GetActivityProducts`. The names `p` and `a` say nothing about what they produce. The same pattern appears in ShengJiSeverActivity and UpGradeClassActivity, and those move to OkHttp's `FormEncodingBuilder` with `add` and `build`. I'll do the same here so the screens match and the request body is plainly a form-encoded OkHttp body. I'm not wrapping it in a project helper, because the sibling screens call the builder directly.

The field names and their case stay exactly as they are, including lowercase `sysclassId`, because the server may match them literally. I still need to check that `executePost` accepts the `RequestBody` returned by `build()`. I also need to check what the builder does if a `UIUtils` getter such as `getLoginToken` returns null, since a null value might fail where it did not before. A test should confirm that the POST carries those four pairs unchanged to the same URL, and that the `courseMsg` response still reaches the handler.